The fragment's argument reading is split into two separate blocks, with the missing-shop guard sitting between them. All arguments should be read in one place first, and only then should the guard run. That makes the setup easier to follow and keeps fields consistently initialised before the guard acts.

In onCreateView the fragment first checks getArguments() to read shop and product. It then runs the guard that shows a "MapShop must not be null" toast and calls dispatchBackPress(). After that it checks getArguments() a second time to read productId, differentSellerId, productTypeId, dataType (defaulting to MapDataType.MODE_ALLO_TT), getInStore and mapMode. The duplicated null check on getArguments() is redundant, and the guard interrupts what is really one unit of work. Fields like dataType are only set after the back-press has already been dispatched.

I'll merge the two reads into a single getArguments() block and place the shop null guard right after it, before the marker layout is inflated. I'm not changing the guard's condition, message or action, only where it runs. A test should check two things. With a full bundle, every field is read exactly as before. With a bundle that lacks "shop", the toast and back-press still happen, and dataType still falls back to MODE_ALLO_TT.